On the home screen's third page, the projects row sometimes stays empty even when the server returns projects. Also, a response that arrives after the user has left the page still tries to touch the fragment. Projects should show reliably, and late answers should be ignored quietly.

Today setupData in MainThreeFragment parses the response and, for each project entry, builds a model and appends it to mProjectListModels. Nothing tells mHomeProjectAdapter about the new items. If the RecyclerView row is already laid out with an empty list, the appended items never appear. The same handler also runs when the fragment is no longer attached, so a late network answer can work on a detached fragment. The sibling fragments (NewsFragment, HomeFragment, AWClubFragment) are getting an isAdded() guard for the same reason, so I'll match that and return early at the top of setupData.

For the adapter, I'll call notifyDataSetChanged as each item is appended, following the comment that the row may already be laid out empty. A single notify after the loop would be cheaper, but per-item notification keeps the row updated as items arrive and has the same final result. The doc comment says a missing news array also leaves projects empty, and that behavior stays as it is.

A test should check that the projects row shows the parsed items after a successful response. It should also check that a response delivered after detach leaves the list alone and does not crash.